The shared design-system components in the app have been given clearer, more consistent parameter names, and the screens that call them no longer compile. The button's progress flag is now `isLoading`, the alert dialog takes `message`, and text alignment is passed as `alignment`. The login and forgot-password screens need to use these names so the build passes again.

In this file, the all-access login screen's primary button passes `isInProgress = state.isLoginInProgress`. The error alert passes `errorMessage = errorMessage`, and the two centred texts in `ForgotPasswordDialog` pass `formatting = TextAlign.Center`. The shared `SydatiaButton.Primary`, `SydatiaAlertDialog` and `SydatiaText` components now expose `isLoading`, `message` and `alignment` instead, so these named arguments fail to compile.

I could keep the old names working with deprecated overloads in the components. But the other screens (signup, sign-in, create account, more) are moving to the new names at the same time, so a plain rename at each call site is simpler and avoids two ways of saying the same thing. Only the argument names change. The values stay the same: `state.isLoginInProgress`, the error text, `TextAlign.Center`, and the `ClearError` dismiss still feed the same slots, so behaviour is unchanged. I should search the rest of the project for leftover uses of the old names, such as `Toolbar.ExpandedImage` or `buildImageRequest` callers. A clean compile is the main check. A UI test that shows the error dialog and the loading state of the login button would confirm the values still reach the right places.